The storage permission check in the download helper compares the result against a bare `0`, so a reader has to know that zero means "granted." A related push notification service reaches a system service name through the instance rather than the class. Both should use the named platform constants so the intent is obvious and readers don't have to think twice.

In `DownloadManagerUtil.download`, on M and above, I call `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and compare the result with the literal `0`. If it matches I call `startDownload`; otherwise I build an `AlertDialog`. The literal happens to equal the granted value, so the behaviour is correct, but it reads as a magic number. I'll compare against `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The value is the same, so the branch taken for a granted or denied permission doesn't change.

In the push intent service, `getSystemService(this.NOTIFICATION_SERVICE)` uses a static constant through the instance. I'll write it as `Context.NOTIFICATION_SERVICE` and check that `Context` is imported there. No behaviour changes. A test would only need to confirm that a granted permission still leads to `startDownload` and a denied one still shows the dialog.